In the text viewer, the view menu and the option panel have image buttons that show only placeholder pictures. Several of these look alike, so a user cannot tell one button from another. The menu's labels, such as the page count and the app-options button, can also become hard to read against some page colours. Each button should be recognisable by its word. The menu labels should stay legible whatever colour the page is.

The text viewer test opens a long text and checks that only the top-left corner button lies over the page. It then opens the option panel and checks that the panel fits the screen. It says nothing about whether the buttons can be told apart, and it never looks at the view menu itself. I am giving image buttons a word under their placeholder. The shared fixture gains two checks. One walks a view tree and requires every shown image button to be a word-carrying button with a content description that contains a letter, with no two sharing the same drawable. The other requires a label to contrast at least 3:1 with a plain colour background behind it. This test should use both checks.

After the option panel fits, I assert that its buttons tell apart. Then I close it with btnViewOptionClose, let the loop idle, and confirm that layerViewMenu is shown. I check that menu's buttons too. Then I require txtPageMax and btnOptionApp to be readable against the menu. That pins down that the menu has its own colour background rather than inheriting the page's colour. The image viewer, main screen and options tests get matching checks. The test's name should widen to say it now covers the menu and the buttons.